When a town has no web booking page configured, tapping the bookings ("prenotation") entry in the drawer menu still opens the web-view booking screen, which has no page to show. Such towns should get the app's own in-app booking flow instead, so their citizens can still make a booking. Towns that do have a web booking page should keep seeing it.

Today the drawer's click handler matches the menu title against the prenotation string and always hands chooseFromMenu a new WebViewPrenotationFragment, tagged with that class's name. Nothing checks whether the municipality has a booking URL. Municipality.loadFromSharedPreferences() exposes getUrl_prenotazioni_web(), so I can decide at click time. When that value is null or an empty string I open ContainerPrenotazioniFragment, the native booking container, and otherwise keep the web view. I'll pass the chosen instance's getClass().getName() as the tag so back-stack lookups stay consistent with whichever fragment is shown. Branching here keeps the menu title, icon and colouring unchanged. The alternative is to have the web fragment redirect itself when the URL is missing, which would push a useless fragment first.

One edge case is a whitespace-only URL. I'm treating only null or empty as missing, matching how the field is probably stored. A test should drive the drawer with a municipality that has no booking URL and assert that the native booking steps appear. With a URL set, it should assert that a WebView is shown. The AppDriver helpers for lists and web views suit this.